The background pass that keeps the playlist's cache flags in step with the network calls helpers that do not line up with the methods the playlist, audio item, cache item, network-state and activity code now use elsewhere. The activity and the service connection already compare playlists with isSameAs and read player state through getPlayerState. This pass still uses the older names, so it no longer fits with the rest of the player. It should check the network, match the current item, and read cache entries through the same methods as the rest of the code. Its behaviour should stay as its comments describe.

This task walks the local playlist once per run, and it reads the network flags once at the start. When the audio service is bound, the service's current item counts only if the service is playing this same playlist; otherwise an empty item stands in and matches nothing. For each non-null item that has a cache entry, a cached flag survives only while online and while the per-key check holds; offline, every cached flag is cleared. Queued entries are downloaded only when downloading is allowed. Items with a cache entry that reach the final else branch of the status check are downloaded only when they qualify and their source is not local. A second loop further down repeats the same keep-or-clear test. Today both loops use names such as NetworkState.isOnline, Playlist.matches, AudioItem.getKey/matches/isRemote, CacheItem.getStatus and a static Audio95421.isNewMetadata(audio, key). These no longer match the rest of the code.

The other call sites are moving to isSameAs for playlists. They also replace the static access$ helpers with direct instance calls on the activity. So I want this pass to match. I'll use NetworkState.isAvailable, localPlaylist.isSameAs for the playlist check, and getId and isSameItem on items. I'll call getState on the cache item and isDownloadable for the download gate. In place of the static per-key helper, I'll call audio.isCached(key) on the activity instance. This follows the same move from static helpers to instance methods. I'd rather do that than add a forwarding shim with the old names, because a shim would keep two vocabularies alive. The key passed to audioCacheService.download must also come from getId, or it would disagree with the key used for hasItem and getItem.

Both loops need the same swap to audio.isCached, or the two passes would judge the same entry differently. The comment that names the per-key check has to name isCached too. The control flow stays as it is: the short-circuit on isOnline, the empty-item fallback when the service holds another playlist, and the null-item skip. I still need to confirm that isAvailable means the same thing as the old online check. I also need to confirm that isDownloadable covers the items the old remote check did, since the comment still speaks of remote items.

A test should pin down four things. Offline, every cached entry loses its flag. Online, a cached flag is kept exactly when audio.isCached(key) is true, in both loops. A queued entry triggers a download only when downloading is allowed. An item with a cache entry that reaches the final else branch of the status check is downloaded under its getId key only when isDownloadable is true and its source is not local.